The tool list adapter and the two tool fragments keep the customer-service phone number and the technician phone number in fields called "min" and "max" phone. The names say nothing about what the numbers are, so it is easy to wire the wrong number to a list row or a dial dialog. I want every field, constructor parameter, setter, request method and comment to say plainly which number is the customer-service line and which is the technician line. Nothing the user sees should change: the same rows, the same dialogs and the same numbers dialed.

Right now ToolAdapter takes minPhoneStr and maxPhoneStr in its constructor and has setMinPhoneStr and setMaxPhoneStr. Each setter calls notifyDataSetChanged. In getView, position 7 puts minPhoneStr into main_item_text and position 8 puts maxPhoneStr there, each only when StringUtils.isNotBlank holds. Otherwise the layout's own text stays. The comment in Tool_Fragment ties the "min" field to the customer-service phone request, so "min" means customer service and "max" means the technician. Nothing in the names says that. This is a naming problem, not a behaviour problem.

I am going to rename and change nothing else. minPhoneStr becomes customerPhoneStr and maxPhoneStr becomes technicianPhoneStr, in the adapter fields, the constructor parameters, the setters, the class comment and the comment inside getView. I could leave the adapter alone and only rename the fragment fields. But then the adapter setters would still say min and max, and the confusion would move one layer down instead of going away. The constructor keeps its parameter order, customer first and technician second, so the call that passes "" and "" still means the same thing.

Other code has to change with it. Both ToolFragment and Tool_Fragment hold fields with the same names, call requestMinPhone and requestMaxPhone, and use the strings in their call dialogs and tel: intents. They all get the matching names, and so do the comments that mention those methods. The request callbacks probably call the adapter setters, so they must switch to the new setter names, or the build breaks. I also need to search for any other caller of the old setters or methods. The click handlers check different row indices from the ones the adapter labels. That is probably due to list headers. The rename does not touch it.

A test should confirm that behaviour is unchanged. With a non-blank customer string, position 7 shows that string, and with a non-blank technician string, position 8 shows that one. A blank value leaves the layout text alone. Each setter should trigger notifyDataSetChanged. The dialogs should still dial the same number they did before for each row.